Creating a new map with a tilemap image that is missing or unreadable fails quietly today. The user gets no explanation, and the map that was already open is lost. The user should see an error saying the tilemap image could not be read. The create-map dialog should stay open, and the current editor should stay untouched.

Right now CreateImageMap in MapEditorFrame swallows the IOException from ImageIO.read and carries on. A missing file or an unreadable image probably leaves tileMapImage null, so the failure comes later and out of context. Meanwhile CreateNewMapFrame has already disposed every MapEditorFrame on the desktop before it builds the new one, so the old map is gone by then. I'll make CreateImageMap throw IOException, and also throw one when ImageIO.read returns null. The constructor then declares it too. In CreateNewMapFrame I'll build the editor first, inside a try, and only dispose the existing editors once construction has succeeded. On failure I show "The tilemap image could not be read" and return, so the dialog stays. Any other caller of the constructor still needs a look, because it now has to handle the exception.

The test creates a map, then points the tileset at a path that does not exist and creates a map again. It checks that the same editor is still returned, that the dialog text matches exactly, and that one CreateNewMapFrame is still in the content pane.